The class that holds either a keyframe map, a rotated pixel size, a compress format, or weak bitmap cache entries still calls its collaborators through single-letter members: size.a and size.b, entry.a, .b and .d, the map's i(...), and a transcoder method d(...). The transcoder interface also comes from a bare transcode package, not from Glide's own ResourceTranscoder. This makes the rotation math and the cache pruning hard to read and check. The code should use the descriptive member names its collaborators now expose, and it should keep the same behaviour.

Right now ObjectHolder touches several types through letter names. The rotation-aware height() and the matching width-side method read PixelSize as a and b. When rotation % 180 is 0, height() returns b and the other method returns a, and the two swap otherwise. The weak cache code reads WeakCacheEntry fields a, b and d. Judging from the checks, a is the identity hash code, b is the WeakReference to the bitmap, and d is the size used to order entries. addKeyframe stores into IntObjectMapHolder with i(timeMillis, keyframe). The bitmap-to-bytes path overrides d(resource, options) from transcode.ResourceTranscoder.

The collaborators now have readable names. PixelSize exposes width and height. WeakCacheEntry exposes identityHashCode, bitmap and size. The int map has set. The transcoder is Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder, whose method is transcode. So this file has to follow those names, or it no longer compiles against them. I could keep the letters through aliases or extension properties. That would only hide the problem, so I rename the call sites directly and change the import.

The point that needs the most care is keeping the meaning of each letter. For PixelSize, a is width and b is height. So height() returns size.height at rotation 0 and size.width otherwise, and the other method does the reverse. The KDoc example about a rotation of 270 leaving 90 has to say height comes from size.width and width from size.height, or it will contradict the code. In the cache, the insertion loop skips forward while the new size is smaller than existing.size. It replaces an entry only when identityHashCode matches and bitmap.get() is the same instance, and otherwise inserts before it. Pruning drops a single-entry list whose first bitmap reference is cleared or missing. For longer lists it removes cleared entries, using index minus removed to make up for the shift. None of that logic changes, only the names.

Other call sites probably still use the old letters on these types, such as other users of PixelSize, WeakCacheEntry or the map holder. They still need a look, because the compiler will flag them once the members are renamed. Switching to Glide's interface also means the transcode override has to match Glide's exact signature, Resource<Bitmap> and Options to Resource<ByteArray>. That looks right here.

ObjectHolderTest already exercises the weak cache. It loads a small and a large bitmap under one key and expects sizes ordered as 64 then 16. It then clears the second entry's bitmap reference, fills the cache with other puts to trigger pruning, and expects only the large bitmap to remain. That test has to move to size and bitmap as well. It pins down that ordering and pruning survive the rename. A small check that height and width swap at a 90-degree rotation would guard against crossing width and height.